The marker interface that entity beans implement to expose their `$getMarker()` change tracker is named `MarkedCondition`. That name suggests a query condition. In fact it is a bean whose `EventMarker` records which properties were modified. The confusion shows up throughout condition matching, optimistic-lock conditions, the entity loader and the SELECT, UPDATE and DELETE SQL builders.

I want the type renamed to `MarkedEventBean` everywhere, so that code and comments describe what the object really is. Behaviour must not change in any way. Types that are neither a `ConditionObjImp` nor a marked bean should still fail with a ClassCastException.

In ConditionMatcher, `matchObjects` picks a branch based on whether o2 is a `ConditionObjImp`. Anything else is cast to `MarkedCondition`, and the same rule applies to o1 in `matchObjectToConditions` and `matchObjectToMarker`. The private helpers `matchMarkers`, `matchConditionsOfMarker` and `anyConditionMatches` take `MarkedCondition<T>` only so they can call `$getMarker()` and read its bits. The SQL builders follow the same pattern: they cast the entity to `MarkedCondition` and read its `EventMarker`. `UpdateSqlBuilder2` and `DeleteSqlBuilder` return null when nothing was modified. The problem is purely one of naming. What these methods receive is a bean carrying an event marker, not a condition, and the old name makes the matcher code hard to follow alongside `ConditionObjImp`.

I'm doing a straight rename rather than adding a new interface and keeping the old one as a deprecated alias. With two types, every dispatch point that now relies on "not a `ConditionObjImp`, so cast" would have to accept both. That would either widen the casts or risk a ClassCastException for beans that implement only one of them. A single cast target keeps the dispatch rules exactly as they are.

The rename has to reach every signature and cast:
- the generic parameters and casts in the matcher;
- `OptimisticLockCondition.appendMarkedCondition` and its raw cast;
- `EntityLoader.writeModified`;
- the update, delete and select builders;
- the javadoc and comments that name the cast target.

Whatever generates or hand-writes the bean classes that implement the interface probably needs updating too, and that still needs a look. The condition class renames in ConditionDiffer go in alongside this.

Tests should confirm that `matchObjects` still routes each type pair to the same comparison. They should check that a non-marked, non-`ConditionObjImp` object still throws ClassCastException. They should also confirm that the builders still return null when the marker reports no modifications.